Several registry references in the mod have poor names. The entity registry field for the spriteling is spelled SPITELING, while every item, renderer and class around it says "spriteling". That makes the code hard to search and easy to get wrong. The item registry also casts each block supplier result to Block for no reason. The creative tab lambda names its parameter Item, which shadows the class name, and the recipe serializer register is called RECIPE_S. Please give these clear, consistent names and remove the clutter. Behaviour and registered ids must not change.

In the item registry, every BlockItem and the StandingAndWallBlockItem take their block as `(Block) BlockRegistry.X.get()`. This applies to PALE_PUMPKIN_SEEDS, RESIN_TORCH with its wall variant, DAWN_BERRIES and DUSK_BERRIES. The explicit cast suggests the holder's get() might not return a Block, but the BlockRegistry holders are probably typed so that get() already yields a Block or a subclass of one. The cast does nothing, and it is the only reason the file imports net.minecraft.world.level.block.Block. I'll confirm the declared holder types in BlockRegistry, then drop the casts and the import together so nothing unused is left.

The bigger problem is EntityRegistry.SPITELING. It is missing an R. Everything that uses it is spelled "spriteling": SPRITELING_SPAWN_EGG, SPRITELING_BUCKET, SpritelingEntity, SpritelingRenderer, SpritelingEggBlock. Someone searching for "SPRITELING" will miss the entity type itself. The client setup even carries a comment explaining that the field and the Spriteling renderer "are paired as written". That comment exists only to excuse the mismatch, and it goes away once the name is correct.

I could add a correctly spelled alias and leave SPITELING in place, but that only doubles the surface. Every caller is inside this project: the two item suppliers here, the renderer and attribute registration in CreakingExpanded, SpritelingEggBlock, and the test classes ItemJobsTest, SpriteJobsTest, BlockJobsTest, EntityJobsTest and RendererJobsTest. A straight rename of the Java field, updated at every use, is cleaner. The one thing I have to be careful about is the string id passed to the entity DeferredRegister. It needs to stay exactly as it is, so that saved entities, spawn eggs and buckets in existing worlds keep resolving. I'll check that declaration and only touch the identifier. The item ids here, "spriteling_spawn_egg" and "spriteling_bucket", stay as they are.

The same pass fixes two smaller naming problems in CreakingExpanded. The creative tab's displayItems lambda iterates ItemRegistry.ITEMS.getEntries() with a parameter called Item. That shadows the Item class and reads as a type, so it becomes lowercase item. RecipeRegistry.RECIPE_S is an unclear abbreviation and becomes RECIPE_SERIALIZERS. That means renaming the field in RecipeRegistry and updating the registration call on the mod event bus. I'll also grep for any other RECIPE_S reference.

Edge cases are few, because none of this changes runtime behaviour. Removing the casts could change which constructor overload resolves only if BlockItem or StandingAndWallBlockItem had overloads that differ in that parameter's type, and they probably don't. The compiler will tell me either way. For the rename, any leftover reference to SPITELING fails to compile, including in tests, so an incomplete rename cannot slip through silently.

For tests, the existing suites already cover what matters once they point at the renamed field. ItemJobsTest pairs SPRITELING_SPAWN_EGG with its entity type and builds a spriteling from saved data for the bucket. SpriteJobsTest grows a spriteling into an ancient sprite. BlockJobsTest checks thorn bush damage against a spriteling. EntityJobsTest expects 32 health and no variant. RendererJobsTest checks the spriteling texture and the stage-based scaling. Those tests should pin down that the spawn egg still spawns the spriteling type, that attributes are still registered for it, that the renderer still draws it, and that the seeds, torch and berry items still place their blocks after the casts are gone.